The gallery-loading thread classes use local and parameter names that say nothing about what they hold. Examples are json1, task2 and bg for locals, and from, local, billingMain and bg1 for constructor parameters, even though the fields they fill are main, fromLocal, loadBilling and loader. Anyone reading these classes has to trace each name back to its field. The names should describe their contents and match the fields they initialise, with no change in behaviour.

GalleryLoadThread reads the embedded gs.txt asset into json1 when loading locally. If PixeristMain.billingHelper2 is non-null, it starts a RetryLoadThread held in task2. It also starts an unjoined DatabaseLoadThread held in bg. Its constructor takes from, local and billingMain and assigns them to main, fromLocal and loadBilling. RetryLoadThread and DatabaseLoadThread each take a GalleryLoadThread named bg1 and store it in loader. The numbered suffixes and the mismatched parameter names are the only problem here; the control flow is fine. So I am limiting this to renames: json, retry, databaseLoad, and constructor parameters named exactly like their fields. I am not restructuring the threads, for example by joining the database thread or folding the retry logic in. That would change timing and behaviour, and the comment says the database thread deliberately runs alongside the rest of the method.

Once the parameters share the field names, every assignment has to go through this. Otherwise a bare main = main would assign the parameter to itself, and the fields would stay null or false. The existing constructors already use this.main, this.fromLocal, this.loadBilling and this.loader, so that holds. Call sites pass arguments by position, so they need no change. The two sibling thread constructors get the same loader rename. A test should construct each thread and check that main, fromLocal, loadBilling and loader hold the passed values. Beyond that, behaviour is unchanged: the same asset name, the same billingHelper2 guard and the same thread start order.